When a player logs out through the channel, only the channel's own record is cleared: its user id and token go blank, but the SDK still holds the logged-in user. Later role reports from the page still carry the old uid, as if nobody had logged out. Logging out should sign the player out of both the channel and the SDK, so that role data sent afterwards has no user attached. The exit path also needs test coverage. When a channel ends the game on its own, the page must be told and the game must finish.

Today `UserAdapter.logout` sets the channel user's id and token to "" and does nothing else. `CalviFenNotifier` holds notifiers for init, login, pay, exit and real-name checks, but none for logout. So the SDK side never learns of the logout. `User.getInstance().getUserInfo()` keeps the old player, and a later `setRoleInfo` from the page reports that player's uid. The exit notifier exists, but it has no getter, so a test cannot fire the exit path the way a channel would.

I want logout to go through the same notifier route that login already uses, not have the adapter clear `User` directly. So I am adding a `LogoutNotifier` field to `CalviFenNotifier` and a `getLogoutNotifier()` getter, and having `UserAdapter.logout` call `onSuccess()` on it after clearing the token. That way whatever the SDK does on logout runs in one place, whoever triggers it. I still need to check that `LogoutNotifierImpl` really clears the user info and that its work lands on the main looper. If it does, the test must idle the looper before asserting. I am also exposing `getExitNotifier()` so the test can raise a channel-initiated exit.

The logout test should pin three things: the channel token ends up empty, `getUserInfo()` is null, and the next role report reaches the server with an empty "uid". The exit test fires `onSuccess()` on the exit notifier and checks two things: the page receives "Exit" with an empty string, and the activity is finishing. The exit path probably ends the process, so the test installs a SecurityManager that refuses `checkExit` and allows every other permission. It restores the previous manager in a finally block so later tests are unaffected.